Log types are passed around as bare integers (0 to 17) in the log configuration lookup, the logger getters, the per-type logger setup, the buried-log strategy choice and the flush calls in the lifecycle trackers and TkLog. Nothing ties a number to its meaning except scattered comments, so it is easy to pass the wrong type or misread a switch branch. Each type that has a known meaning should have one public, named definition that every caller uses. The numeric values, the per-type report strategies and delays, and the choice of logger class must not change.

Right now the per-type lookup in LogConfig first scans the candidates and keeps a copy of the type 0 entry as the fallback. It then switches on the requested type and adjusts mReportStrategy and mReportDelay on that fallback. For example, 3 gets strategy 1, 4 gets strategy 2 with delay 300, and 6 gets strategy 0 with delay 300. Type 5 shares the default branch and gets the fallback unchanged, as do 13 and 14. The same numbers turn up in LogManager's static getters and its initLoggerForType switch, in BuriedLogger's reportLogs(0, ...) call and its pick between 16 and 17 from mConfig.getStrategy(), in TkLog's reportAllLogs (0) and reportBehavior (4), and in the background handlers of AppLifecycleTracker and AppLifeMgr, which flush type 7. The comments ("16: real-time buried log, 17: delayed buried log", and "the cast holds only because type 11 is built as a NetStatsLogger") are the only record of what the numbers mean.

I'll add named int constants to LogConfig, since that class already owns the per-type behaviour: LOG_TYPE_ALL, LOG_TYPE_NETWORK, LOG_TYPE_DEBUG and so on through LOG_TYPE_BURIED_DELAYED. An enum would be tidier, but it would change the signatures of getLogger and reportAllLogsImmediately and the integer type that goes to the reporter. Those integers probably mean something on the server side too. The constants have to be public static final int with literal values so they can serve as switch case labels, both in LogConfig and in LogManager's switch. I'm not naming 13 and 14 because nothing tells me what they are for, so those stay as literals.

Every call site that uses a number should switch to the constant. The lifecycle tracker classes will need an import of LogConfig. The type-to-value mapping must stay exact: ACTION is 7, RTC_SDK is 8, CLASSROOM is 9, PING is 10, NET is 11, WEBVIEW is 12, BUSINESS is 15. One slip would quietly move a logger onto another type's store or strategy. The fallthrough of type 5 into default must stay as it is.

A test should check, for each type, the strategy and delay that the lookup returns against the values it returns now. It should also check that each LogManager getter still returns a logger of the same type, and that the NetworkLogger and NetStatsLogger casts still hold.